The login request code 65501 is typed as a bare number in many screens and fragments. Each screen sends it to the login screen and checks it again when the result comes back. A typo in any one of these places would quietly break the return from login. There should be one shared definition that every caller uses.

HomeEquitiesFragment's onResume opens login with ActivityUtil.toLogin(getActivity(), 65501) when AppUser.isIsLogin() is false. It then returns, and onResume loads the page when the user comes back. The same literal appears in GameSpreadActivity, GameQrActivity, HomeMyFragment, HomeFirstFragment and several child fragments. The activities and child fragments use it both when starting login and in their onActivityResult checks. The send and the check only match because every file repeats the same number. This fragment's own comment repeats "65501" as well.

I'll use AppResultCode.LoginCode from the config package everywhere, and import it in each file. I prefer that to a private constant per class, because HomeMyFragment and HomeFirstFragment start login on behalf of child fragments, and the children check the code. The value has to stay 65501 so nothing else changes. I still need to look for stray 65501 literals elsewhere. The comments that cite 65501 will need updating. A check should confirm that the request code sent and the code tested in each onActivityResult are the same value.